The MT side of the SMS sync has three faults. If the pending-MT queries meet a NULL sender, receiver, content, priority or network type, the whole fetch fails. Status reports store the error code and the gateway status in each other's columns. Updating delivery status always reports success, even when the batch fails. What is wanted: rows with those empty fields come through with empty strings, each report value lands in its own column, and a failed status update reports failure with none of its rows left in the table. Then reports can be trusted and one bad row no longer blocks a queue.

Both fetch paths in MtDAO build MtBean objects by calling toString on elements that getListValue returns. getListValue gives SQL NULL back as null. In the per-corporation grouping query, columns 0 to 3, 5 and 6 are all dereferenced. In selectTmpSiSms, columns 0 to 5 are. So a row with a missing network type, priority or content throws and the caller gets nothing. I want the optional text columns to come through as "", which is what Objects.toString(value, "") does. The msgid column in both methods stays strict, and so does column 5 in the grouping query, the corporation id used as the group key. A null there should not be turned into a silent empty group or an empty message id. I'll reword the comment so it names only those as must-be-non-null.

In updateSendMtStatus, each row's value list begins with cxdxhz and then errorcode. The stored result shows errorcode holding the CXDXHZ value and ismg_status holding the error code, so the parameter order doesn't match the SQL. Putting errorcode first and cxdxhz second fixes that. Sendmsgid probably stays last as the key in the WHERE clause. That's worth a check against the SQL string.

The same method sets result to "0" whatever executeBatch1 does. Its outcome should come back to the caller, so I'll return String.valueOf of what executeBatch1 returns. MoDAO has the identical pattern and needs the same treatment. For a failed batch to leave nothing behind, the batch helper in BaseDAO has to roll back when it catches the SQLException. It currently only logs. While there, the other rollback handler prints the wrong exception and should log e1 instead. I should check that executeBatch1 really gives 0 on success and 1 on failure, so that "0" and "1" line up with the RESULTCODE values the service sends back.

Tests should pin down four things. A grouping row with a null network type yields "". A tmp_si_sms_mt row without priority yields an empty mtpriority and is still marked as sent. The round trip stores "DELIVRD" in errorcode and "0" in ismg_status. The fourth case is a status batch large enough that earlier rows might already be executed, probably 501 reports with the last carrying an oversized error code. It should return "1" and leave count(errorcode) at zero, which shows the rollback covers the whole batch.